Playing a file that has no known duration crashes the player. This happens, for example, with a file opened from another app that ends up in the app's own folder with no media-library entry. The service also misbehaves around teardown. Audio-focus changes after the player is gone, or skipping while a sibling service's player is already cleared, throw null-pointer errors. A failed data source still goes on to prepare. Stopped sibling players are never released. Destroying the service leaves its player alive and holding audio focus. Playback should keep working in these cases, and a missing duration should show as zero.

The service builds the now-playing display by reading the current Audio's duration string and passing Integer.parseInt of it, divided by 1000, to Utils1.makeShortTimeString. It does this for both totalaudio and totalaudio1. A file that comes from no MediaStore row has a null duration, so parseInt throws and the track never reaches the screen. I will treat a null duration as 0 seconds at both call sites. The same parse exists in the songs adapter's click handler, and I will guard it there too. The adapter should also bind the title, artist and art outside its duration check, so such a row still shows its title. The activity's MediaMetadataRetriever path parses durationStr the same way and needs the same null guard.

Next, the lifecycle. mediaPlayer is static and becomes null after a permanent focus loss. Once I change onDestroy to release it, it will also be null after the service is destroyed. The transient-loss and duck branches of onAudioFocusChange call mediaPlayer.isPlaying() without checking for null. A late focus callback would therefore crash, so both branches need a null check. In the skip-to-next callback and the other callback that stops PARVTECH_MediaPlayerService1's player, checkServiceRunning can return true while mediaPlayer1 is already null. The initMediaPlayer code nulls it whenever it is set, so that service may still be listed as running with no player. I will add a null check on mediaPlayer1 next to the running-service check, rather than rely on that check alone.

When initMediaPlayer clears the three sibling players, it stops each one and drops the reference without calling release. That leaks the native player each time. I will call release between stop and the null assignment, in both passes: the one for playing players, which also removes their notifications, and the one for any player that is left. The adapter has the same stop-and-null sequence and gets the same fix. In both places where setDataSource can throw IOException, the catch calls stopSelf and then falls through to prepareAsync. stopSelf does not stop execution, and preparing a player with no source throws. A return after stopSelf ends the method there.

stopMusic calls stop and then seekTo(0). MediaPlayer does not allow seekTo once the player is stopped. The call has to come first: seek back to the start, then stop.

onDestroy currently only stops call-state listening, cancels the notification, unregisters the receivers and clears the stored list. The static player keeps running and focus stays held. I will make it stop the media (probably through the existing stopMedia, which I should confirm handles its own state checks), release the player, set it to null, and then call removeAudioFocus. The doc comments on the field and on onDestroy should mention that onDestroy now clears the player as well.

A test should open a file that has no MediaStore row and whose duration is missing, and check that it plays and shows the row's title. It should also check that skipping back and wrapping around the playlist lands on it without throwing. Further checks worth pinning down: after the service is destroyed, mediaPlayer is null and a transient focus loss does not crash; stopMusic raises no illegal-state error; and a data source that fails to set never reaches prepareAsync.